Rewarded ads reach the ad SDK, analytics, the shared instance counter, toast helper and ad timestamps through different entry points from the interstitial and lifecycle code. The interstitial manager now uses AdsManager.instance and AnalyticsFacade.logAnalysis, and its cooldown reads a shared last-ad time. This makes it hard to confirm that a closed rewarded ad feeds that cooldown. Rewarded ads should use the same ad manager, analytics facade, counter and timestamp store as the rest of the ad code. Event names, parameters and show/load behaviour must stay as they are.

RewardedAdManager takes its requestId from ColorLerp.counter, which it increments in init. The comment there says each instance takes the next shared counter value, so adapter callbacks reach only the manager whose id matches. It reaches the SDK through UnityAdsAdapter.getInstance() for load, show and the isRewardReady check. It logs through AnalyticsLogger.logAnalysisEvent and shows the not-loaded toast through app.config.ConfigValue. On close and dismiss it stamps AdTimePrefs.lastRewardedAdTime and AdTimePrefs.lastAdTime. The interstitial and lifecycle code is moving to AdsManager.instance and AnalyticsFacade.logAnalysis. The interstitial cooldown in showIfReady will read AdStatistics.interLastTime and AdStatistics.lastAdTime.

The concern is the timestamps. The interstitial's second check reads a "last other ad" time to space an interstitial after any other ad. The rewarded manager writes its time through a differently named holder. With two names, I can't tell from this code whether they are the same store. If they are not, a rewarded ad that just closed would not hold back an interstitial. I want the rewarded manager to write AdStatistics.rewardLastTime and AdStatistics.lastAdTime, so the value the interstitial check reads is plainly the one written here. I still need to check the definitions to confirm the new properties keep whatever persistence AdTimePrefs had.

I'm rewiring only the entry points, not the flow. A broader refactor would tempt me to fold the rewarded and interstitial managers together, or to move the analytics bundles into a helper. Both would change when events fire and with what parameters, and this change should not do that. So every event name and parameter stays the same: rewarded_ad_preload with status, rewarded_ad_display with cause_analysis and ad_platform, rewarded_ad_view, and rewarded_ad_activate with "yes" or "none". The runCatching wrappers around the SDK calls stay. isRewardReady still falls back to false when the instance is null or throws. AnalyticsFacade.logAnalysis names its parameters name and bundle, but my calls are positional, so that doesn't matter here.

The counter is the subtle part. requestId must stay unique across interstitial and rewarded managers when adapter callbacks are routed by id through a shared adapter. So the interstitial side needs to take its ids from AdInstanceCounter.nextId as well, or at least from a counter that can't collide with it; that still needs a look. The post-increment stays, so the first instance still gets the counter's initial value. The timestamp writes in onAdClosed and onAdDismissed sit outside the isCurrentRequest check, and I keep them there so the timing behaviour doesn't change.

Other files move in step. AdLifecycleObserver registers this manager through AdsManager.instance?.addRewardAdListener. InterstitialAdManager switches from getInstance() to the instance property, and CountryConfig moves to AnalyticsFacade. Anything else that still imports UnityAdsAdapter, AnalyticsLogger, AdTimePrefs, ColorLerp.counter or app.config.ConfigValue will break, so I'll search for every remaining use before building.

Tests should pin down several things:
- Two RewardedAdManager instances get consecutive, distinct requestIds, and those ids don't collide with an interstitial manager's.
- onAdClosed and onAdDismissed update both AdStatistics.rewardLastTime and AdStatistics.lastAdTime, including for a requestId that isn't the manager's own.
- After a rewarded close, the interstitial's lastAdTime check sees the new time.
- showAd with no ad ready shows the toast, calls loadAd, and logs rewarded_ad_activate with status "none".
- isRewardReady returns false when AdsManager.instance is null.